The generated title-screen button sheet has no locked look for the demo button. Players who have not yet unlocked the demo in the points shop see nothing that marks it as closed. I want a grey "DEMO (LOCKED)" state beside its normal and pressed looks, like the "(MEMBERS)" variants some other buttons already have. I also want the help button's normal frame restyled so it reads as a distinct button.

The generator builds sys/7.png as rows 56 pixels high. Column one is a blue box with white text, column two is yellow with black text, and for rows 0, 2 and 3 only, column three at x 600 is a grey "(MEMBERS)" box. Row 1 has no third frame. The title screen now has to show the demo as locked until it is bought for points: the new server test buys it and then expects the title to open it, so demoOpenState and flg[0] drive this. I will give row 1 its own grey box at the same x and size, labelled "DEMO (LOCKED)" rather than title[k] with " (MEMBERS)", because the lock is about a purchase, not membership. I will use a separate condition and keep the sheet the same size, so existing offsets stay valid. The code that picks the third frame for row 1 still needs a look.

In archives/19.png the first HELP frame is teal with white text. I am making it orange with black text to set it apart, and probably to match how other buttons are styled; the second frame stays yellow. A test should check that a player with the demo locked gets the grey frame, and that after the shop exchange the demo opens from the title.